Candidate vote rows for a form C1 tabulation can only be written one at a time. When a whole set of votes has to be saved together, the write should happen as a single batch that either stores every row or none of them, so a failure never leaves a tabulation half-saved.

The vote DAO already builds an insertion adapter, __insertionAdapterOfFormC1TabulationCandidateVote. Its statement binds the vote in position 3, and the class comment says a conflicting row is replaced. There is no entry point that takes a list, though. A caller saving every candidate's vote would have to loop over single inserts, and an exception midway would leave some rows written. The error DAO and the tabulation DAOs are getting the same kind of list method, so the vote DAO should follow their pattern instead of getting a one-off loop.

I will add a method that accepts a List of votes. It asserts it is not inside a suspending transaction, begins a transaction, and passes the whole list to the existing adapter in one call. It marks the transaction successful and ends it in a finally block. This needs the java.util.List import. A test should check two things: inserting a list replaces rows that share a key, and if the insert throws partway, no rows from that list are committed.